Two method names in the live video player read misleadingly. `handlerData` actually schedules hiding of the controls and panels after a delay, and `CommonDialogs.hideSM()` actually reports whether the speed bar is being held. Both should be renamed to say what they do, so readers aren't misled.

`hideLayouts()` only calls `handlerData()`. That method creates a Handler and a Runnable which, after 4000 ms and only while playStat is 0, hides the controls, scorecard and play bar. Inside it, the slow-motion layout is hidden only when `CommonDialogs.hideSM()` returns 0. `hideSM()` hides nothing: it returns the speedBarHeld field, which is 1 while the vertical bar is being moved and 0 otherwise. So both names misdescribe their behavior. I'll rename the first to `hideLayoutsLater` and the second to `speedBarHeld`, matching the field it returns. Java allows a method and a field with the same name, so that's fine.

This is a pure rename with no behavior change. The delay, the playStat check and the `== 0` comparison stay as they are. I'll update the comment above the method to use the new name. Other callers of either method elsewhere in the project probably exist and still need a search, since any I miss will fail to compile. A test should confirm that the slow layout still hides after the delay when the bar isn't held and stays visible while it is.